Two problems show up around the rank-up dialog. First, loading avatar images leaks network connections. The stream is never closed after decoding, and a connection that returns a non-200 status is never released, so repeated image loads pile up open sockets. Second, pressing the boast button when the player is in last place fails, because there is no friend below to message. In that case the button should simply send nothing.

Today LoadImage calls OpenHttpConnection, decodes the stream with BitmapFactory.decodeStream, and returns without closing the stream. OpenHttpConnection only hands back the stream when the response is HTTP_OK. On any other status it drops the HttpURLConnection without disconnecting it. Both paths keep the socket held. The fix is to close the stream in LoadImage once the decode finishes, guarded against null, with any IOException only printed. OpenHttpConnection should disconnect on a non-200 response. A 200 connection stays open for the caller, and closing its stream releases it. The same helpers are copied in the ranking, profile and invite dialogs, so they all get the same treatment.

The boast handler checks m_cRank_list.size() >= m_iMyRank and then reads index m_iMyRank. That index only exists while m_iMyRank is strictly below the size. When they are equal, meaning the player is last since the rank counts from 1, the read goes out of bounds. The guard becomes a strict greater-than. One test should show that repeated avatar loads don't grow the count of open sockets. Another should show that bragging from the last row sends no message.